The sticker grid adapter's naming is misleading, and the adapter code is hard to read. Its list holds drawable resource ids but is called assetPaths, as if it held asset file paths. Its parameters have names like context2, position2, p and asset. Anyone reading getView or the constructor has to work out what each name means. The names should say what the values actually are, with behaviour left exactly as it is, so the adapter reads plainly alongside the other adapters.

In StickerAdapter, the constructor takes context2 and asset and stores them in context and assetPaths. It also fetches a LayoutInflater through getSystemService. getItem and getItemId work off position2, and getView takes p and hands assetPaths.get(p) to Glide. Glide treats an Integer as a drawable resource id, and the list type is ArrayList<Integer>. So the name assetPaths is wrong here. It also clashes with AssetImageAdapter, where assetPaths really does hold asset path strings. I want to rename the field to stickerIds and use context, stickerIds and position as the parameter names. The constructor keeps the this. prefix, so the shadowing is harmless.

This is purely a rename. The inflate call with a null parent, the imageView field that only holds the most recently bound row, and the System.gc() call on every bind all look questionable. I am leaving them alone so that no behaviour changes, and their existing comments stay. The same parameter cleanup goes into the sibling adapters and click listeners at the same time. That covers position2 and images2 in GalleryAdapter, cx and mystr in AssetImageAdapter, mobileValues in FontAdapter, and arg0 in the listeners. Their comments that mention position2 need updating too, so nothing refers to the old names.

stickerIds is package-private, so I still need to check whether anything outside the class reads the old assetPaths field on this adapter. A rename there would break compilation if it does. Any existing test only needs to confirm that getCount, getItem and getItemId return the same values as before for a given list. Reading the code should be enough beyond that.